The detail page for a recorded HTTP call has only a bare "返回" text button and a "复制" button above two tabs, 请求 and 响应. The richer detail views, a proper top bar with the URL, back navigation and a cURL dialog, and a JSON tree of the response body, are never shown on this page. I want the page to open with that top bar in the theme's primary colour and to gain a third "JSON" tab showing the response as a tree. Inspecting large JSON responses as plain text is painful.

Right now MonitorDetailPage draws a Row containing a "返回" TextButton (only when activity is non-null) and a "复制" button. Under that is a TabRow with "请求" and "响应", and below it a padded, vertically scrolling Column that picks request or response content from `tab`. The Java side already has the top bar screen (HttpInfoScreen) and a JSON tree renderer (renderScreen with a view model). This page just doesn't call them.

For the bar I'll use HttpInfoBar, the Kotlin wrapper that reaches the Java HttpInfoScreen by reflection. It takes MaterialTheme.colors.primary as the background, `{ activity?.finish() }` for back, and the info. That replaces the old conditional back button, so the Row keeps only "复制". With a null activity, back becomes a no-op where before the button was hidden. That seems acceptable, but the other callers still need a look.

The tab list gets "JSON". When `tab == 2` I render renderScreen(info, viewModel()) in place of the scrolling Column. The tree probably handles its own scrolling, so wrapping it in verticalScroll would be wrong. viewModel() needs the lifecycle-viewmodel-compose dependency and a ViewModelStoreOwner in the composition. An Activity host provides one, but a preview or other host may not. Tests should pin down three things: the three tabs appear in order, selecting JSON shows the tree and not the text column, and back finishes the activity.